Tidy up Gallery58230GridAdapter so it reads naturally. getItemId has a redundant cast, and the thumbnail check in the view-building path uses a negated OR that is hard to read. The goal is to make the code clearer without changing how the grid behaves.

getItemId returns the position with an explicit (long) cast. An int widens to long on its own, so the cast is noise. Dropping it leaves the returned value the same. In the view path, after itemView is known to be non-null, the code reads the Gallery58230ThumbnailHolder from the tag. It then guards the thumbnail load with !(holder == null || holder.thumbnail == null). By De Morgan's law that equals holder != null && holder.thumbnail != null, and the positive form states the intent directly.

Short-circuit order stays the same, so holder.thumbnail is still only read once holder is known to be non-null. When either is null, the load of "Gallery58230/gallery_460989_454869_58230/" plus indexFiles[i] is still skipped. This is a behaviour-preserving cleanup. A test only needs to confirm that getItemId(i) still returns i, and that a view whose tag is null, or whose thumbnail is null, still comes back without an attempt to load the file. Other files in the project probably get similar tidying, and those still need a look.